The login screen keeps the company id it reads from the session in a field called `sessionMode`. That name suggests some kind of mode flag, not an identifier, so anyone reading the login or wallet-verification request code is misled about what gets sent to the server. Local names nearby are also inconsistent and partly misspelled: `alert11`, `alertg`, `alermdialog` and `i`. I want these names to say what the values actually are, with no change in behaviour, so that the login flow and its helper listeners are easier to follow and safe to maintain.

Right now `LoginActivity` has an int field `sessionMode`. In setup it is assigned from `sessionStore.getCompanyId()`. It is then passed as the last argument to `requestBuilder.buildVerifyWalletAccountRequest(...)` when the "MyBookingLogin" result is handled. It is also read from outside the class: `LoginClickListener` passes `activity.sessionMode` into `buildMyBookingLoginRequest`. In every use the value is the company id, so the field name is simply wrong. Nothing in this code treats it as a mode.

I'm renaming it to `companyId` because that matches both where the value comes from and what it means. I considered wrapping the value behind a getter or reading `sessionStore.getCompanyId()` at each call site. That would change when the value is read, which is more than a rename. The field is assigned once during setup, and keeping it that way keeps behaviour identical. Because `LoginClickListener` reaches into the field directly, it has to change in the same step or the build breaks. I'll also search the project for any other `.sessionMode` references on this activity; there probably are none beyond the click listener, but it needs a look.

The callback handling in the activity declares several throwaway locals. There is `i` for the intent that opens `InternetErrorActivity`, and `alert11`, `alertg` and `alermdialog` for dialogs built from `builder1` or `builder`. I'll rename these to `intent` and `alert`. Each `alert` sits in its own `if`/`else` branch block, so reusing the name cannot collide. I still have to confirm that no enclosing scope already declares an `alert` or `intent`, since Java rejects a local that shadows another local. The same cleanup fits a few neighbours. `LoginNavigateListener` uses `intent1`. `VerificationActivity` has the misspelled `externlIntent` for its home-screen intent, which becomes `homeIntent`. `RegistrationActivity` names its `SoapRequestBuilder` `dataClient` while the login screen calls the same thing `requestBuilder`, so I'll align it and update `RegistrationSubmitListener`, which reads `host.dataClient` in both of its execute paths.

Behaviour has to stay byte-for-byte the same. The same arguments go to `buildVerifyWalletAccountRequest` and `buildMyBookingLoginRequest` in the same order, with `customerMobile` still passed twice. The dialog messages, cancelable flags and positive-button listeners (`LoginDialogCancelListener`, `LoginDialogDismissListener`, `LoginDialogProceedListener`) stay unchanged. The intent flags in `VerificationActivity` stay as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `LoginNavigateListener` still starts `NavigationDrawerActivity` with no flags and then finishes the activity.

An edge case to keep in mind is reflection or serialization by field name. If anything saves or restores state keyed on "sessionMode" or "dataClient" by name, the rename would break it silently. That's unlikely for package-private Android fields, but a quick project-wide text search covers it. I'm also not touching the odd whitespace or indentation, to keep the change reviewable as a pure rename.

For tests, the useful guarantee is that the requests carry the same company id as before. A test could seed the session store with a known company id, trigger the login click, and assert that `buildMyBookingLoginRequest` receives that id. It should do the same for the wallet-verification request after a successful login response. A second check is that the registration submit path still builds its request through the activity's builder. Beyond that, a successful compile across all touched files is the main signal for a refactor like this.